The header classes built on BaseFlexibleHeader set their visibility flags for the info cell, add button, spoiler and search by assigning them as properties. That no longer fits how the base header exposes these flags. All headers, PermissionViewHead included, should go through the base header's setter methods, with the same visibility as today.

In PermissionViewHead.initViewHolder I currently assign infoCellVisible, buttonAddVisible and spoilerVisible as if they were Kotlin properties. The base header now expects these flags to be set through its explicit setter calls. Probably the flags are no longer reachable as synthetic properties, or setting them has to pass through the method. So I switch each assignment to setInfoCellVisible, setButtonAddVisible and setSpoilerVisible. The values stay the same: info cell, add button and spoiler all shown. The click listener and the policy/permission branches stay as they are.

I am not wrapping or keeping a property form in each header, because the base class already offers the setter. The same edit goes into every other subclass, including searchVisible where it is used. The conditional add button in SuncreamOverviewHeader needs both branches changed. ContractOverviewHead also has a property-style spoilerView.iconDrawable assignment, which I turn into setIconDrawable. A test should check, for each header, that after binding the sections shown and hidden are exactly the same as before.